The Custom Tabs binder interface in this file is hard to read and easy to misuse. Its methods declare parameters only as param1, param2 and so on. The proxy's postMessage names its string argument "origin" when it is actually the message being posted. The stub also uses bare numbers where the platform's named Binder and Parcelable constants are meant. Anyone working on the parcel read/write order, which must match exactly, has to guess what each argument means. The wanted outcome is meaningful parameter names and named constants, with identical behaviour and wire format.

Today the TabsService interface declares postMessage, newSession, requestPostMessageChannel, mayLaunchUrl, updateVisuals, extraCommand and warmup with placeholder names like param1 and param2. The file's own comments warn that calls fail or read the wrong fields if the argument order drifts, so unclear names are a real maintenance hazard.

The proxy's postMessage is worse than a placeholder. It calls its String parameter origin and writes it with writeString(origin). That string is the message itself, and the separate origin-based call is requestPostMessageChannel, which takes a Uri. I want the name to describe the value so nobody later "fixes" the ordering on the strength of a wrong name. So I'll name the parameters callback, message, extras, sourceOrigin, url, otherLikelyBundles, bundle, commandName, args and flags, and use the same names in the proxy.

The stub also has two magic numbers. The extraCommand reply path calls writeToParcel(reply, 1), and a comment explains that 1 is PARCELABLE_WRITE_RETURN_VALUE. The descriptor query is matched with case 1598968902, and a comment says that is IBinder.INTERFACE_TRANSACTION. Rather than trust comments to stay accurate, I'll refer to Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an android.os.Parcelable import. I'll use INTERFACE_TRANSACTION directly, which Stub inherits through Binder's IBinder interface. Both are compile-time constants with those values, so the switch still compiles and nothing on the wire changes. I'm keeping the surrounding comments because they explain why the flag is set and why that case skips enforceInterface.

Nothing about ordering or presence flags changes. The proxy still writes the binder, then the string, then the leading int and the Bundle. Renaming Java parameters has no effect on the parcel, so implementers of Stub shouldn't break. Any subclass overriding these methods with its own parameter names still compiles, though those names are probably worth aligning too.

The same cleanup pass renames unclear locals in the PostMessageService stub and a few ad classes; those are cosmetic and independent. A test should pin down that behaviour is untouched. It should round-trip postMessage through Stub and Proxy and check that the message string and extras arrive intact, including a null extras Bundle. It should check that the interface-descriptor transaction still replies with "android.support.customtabs.ICustomTabsService". It should also confirm that extraCommand's non-null result is still preceded by a 1 and readable by the caller.